Confirmation dialogs throughout the app pick their SweetAlertDialog style with bare numbers such as 3 or 2. Readers cannot tell which style each call means without looking it up. Each call should name its dialog type, with no change to what users see.

In PhysicalGiftCardPreviewActivity, the "are you sure" prompt for the payable amount is built as new SweetAlertDialog(PhysicalGiftCardPreviewActivity.this, 3). The same magic 3 shows up in many other activities and fragments. A 2 appears in at least one success dialog. The library exposes named type constants, and I read 3 as the warning style and 2 as the success style. So the fix is to pass SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE in their place. That keeps behaviour identical, provided those constants really hold 3 and 2. I still need to confirm that against the library version we ship.

I could wrap dialog creation in a shared helper instead. That would also touch titles, buttons and listeners, which is more than a readability fix needs. I'll do the literal swap at every call site, including the other files using 3 or 2 and any other numeric types I find. A quick manual check that each confirmation still shows the warning icon and the same buttons and actions is enough. There is no logic to pin down in a unit test.